Starting the UDT discover manager can leave the JmDNS management handler unset for a short while. Anything that runs right after startDiscoverManager returns may see a null handler. Refreshing the MiLink service also reads the JmDNS thread without coordinating with code that starts or replaces that thread. Startup should hand back a usable handler, and refresh should be consistent under concurrency.

Right now startDiscoverManager spins up a raw Thread. Inside it, that thread calls Looper.prepare, assigns mJmDNSManageHandler, calls postStartJmDNSThread, and then loops. The assignment therefore happens at some unknown later time on another thread. Callers that use mJmDNSManageHandler right after startDiscoverManager returns race against it. I'll switch to a HandlerThread: start it, take its Looper with getLooper(), which blocks until the looper is ready, and build the Handler on the calling thread. Then the field is set before postStartJmDNSThread runs and before the method returns. This also drops the hand-rolled prepare/loop. Naming the thread TAG makes it easy to pick out.

refreshMiLinkService checks mJmDNSThread for null and then posts remove/add calls on it. Another thread could swap or clear mJmDNSThread between the check and the posts. I'll wrap the whole body in synchronized (mUDTJmDNSThreadLock). That assumes the code that assigns mJmDNSThread takes the same lock, which I still need to check. Tests should confirm the handler is non-null as soon as startDiscoverManager returns, and that refresh run concurrently with a thread restart doesn't throw.